The app builds file and image URLs from hardcoded server bases scattered across screens and presenters. In this screen, the update APK download does the same. That makes it hard to point the app at a different server. Every such base should go through one shared place that can redirect it, without touching each call site.

In MainActivity, when the user confirms an update, the APK is downloaded from a fixed file-server base with versionItem.apkUrl appended. It is saved under AppPaths.dataDir and named after AppInfo.versionName plus ".apk". The base is a literal, just like the ones in SettingActivity, the share presenters, the portrait presenters and the skin download. Changing servers therefore means editing each of them. The same base also has to stay consistent between the places that use it.

I am adding a single resolver, ApiClient.serverUrl(base), and wrapping each literal with it. Each call site keeps its own default base, so current behavior holds when nothing overrides it. The appended path segments, target directory and file naming stay untouched. Here that means only the import and the wrapped base change. A test should pin down that serverUrl returns the given base when no override is set, and that the download URL is that result followed by apkUrl.